When a user is created, the submitted name is checked only for length (1–32 after trimming) and for the absence of Chinese characters. The allowed-character set is applied only while typing, so a name with other disallowed characters can still be submitted. Submission should reject any name that contains a character outside the allowed set, and show the existing name prompt toast.

Right now the submit handler trims the input and calls checkUserName. That only checks that the length is between 1 and 32 and that CommonUtil.isContainChinese finds nothing. Its own comment says the nameAllow set is enforced while typing, not at submit. So anything that gets past the typing filter reaches the server unchecked, and the text could probably be set or pasted by some path that skips that filter. I want a per-character check at submit time. For each character of the trimmed name, I test nameAllow.indexOf, and any miss fails the check. On failure it shows the same R.string.DL_Creat_User_Name_Prompt toast and returns.

I keep this as a separate private helper instead of folding it into the public static checkUserName. That method may have other callers, and I don't want to change their behaviour without checking them first. The name is trimmed before the check, so leading and trailing spaces don't matter. An inner space is rejected unless nameAllow contains a space. I also need to update checkUserName's comment. Tests should pin down three things: a valid ASCII name passes, a name with one disallowed symbol gets the toast, and names at lengths 32 and 33 behave as before.